The flag loader class uses placeholder names for parameters and locals. The constructor takes `str` and `v`, the abstract `parseValue` takes `str`, the key-building code reuses a local named `valueOf`, and the SecurityException retry path uses `unused2` and `clearCallingIdentity2`. These names say nothing about what the values are, so the class is harder to read and review. I want descriptive names throughout, with no change in behaviour, to match the naming cleanup going on in other classes.

The constructor takes a flag name and a default value, but they arrive as `str` and `v`. It builds `flagKey` from `String.valueOf(config.gservicesPrefix)` plus the name, or a copy of the prefix when the name is empty. It then reuses the same local for `String.valueOf(config.prefsPrefix)` to build `prefsKey`. Calling that local `valueOf` hides that it holds a prefix. I'll rename the parameters to `name` and `defaultValue` and the local to `prefix`. The constructor assigns `this.defaultValue = defaultValue`, so the field assignment must keep its `this.` qualifier once the parameter shadows the field. The other fields are assigned with `this.` or have names that differ from the parameters, so they are unaffected.

I'll keep the one reassigned `prefix` local and not split it into two. Splitting would be a structural edit, and I want this to be a pure rename. The empty-name branch and the "null" that `String.valueOf` produces for a null prefix stay exactly as they are. In the read path, the catch block names its exception `unused2` and its identity token `clearCallingIdentity2`. Nothing else in that scope is called `unused` or `clearCallingIdentity`, so dropping the suffix causes no clash. The token passed to `Binder.restoreCallingIdentity` must be renamed to the same variable.

The abstract `parseValue(String str)` becomes `parseValue(String value)`. Java parameter names are not part of the signature, so subclasses compile either way. Their own parameter names probably deserve the same treatment in a later pass. No test should need to change. Existing tests should still show that `flagKey` and `prefsKey` come out as prefix plus name and that the missing-config IllegalArgumentException still fires.